Batch mode in the checklist view is confusing today. When I enter it, the rows keep showing each item's done tick and delete icon as before, so I can't tell what I've selected. Tapping boxes never updates the "selected N items" title. The checklist header above the list stays visible the whole time. Leaving batch mode also doesn't reliably redraw the rows. Entering batch mode should show every row as an unselected checkbox without delete icons. Each tap should update the count in the title, and the header should hide until batch mode ends. That way tagging and deleting act visibly on what I picked.

Right now MainCheckerAdapter's check-box click handler branches on batchState. In batch mode it flips item.batchCheck and calls notifyItemChanged for that one position. Outside batch mode it calls onCheckedListener.onChecked. CheckerCheckedListener only does real work when batchBottomGroup.bottomView is GONE, where it saves a toggled copy of the item. So during batch mode nothing outside the adapter hears about a tap, and the title set through MainActivity.setBatchTitle never changes. On top of that, showBatchMode only sets batchState = true, and the exit path only clears batchCheck on every item. Neither asks the adapter to rebind, so rows already on screen keep whatever they drew before. That is why a done item still looks ticked after entering batch mode and the delete icons stay put.

For the count, I want the adapter to always call onChecked after its own handling, and let the listener decide what a tap means. It already tests the bottom bar's visibility, so I'll add an else branch there. It looks up the MainActivity and sets the title to "已选N项", where N counts batchCheck across mainCheckerAdapter.currentList. The order matters: the adapter flips batchCheck before the callback fires, so the count includes the tap that just happened. I prefer this to a second callback or to having the adapter touch the activity. The adapter shouldn't know about titles, and the "batch selection never toggles completion" rule stays in one place. I'll reword the comment there so it still reads true.

For the rows, batchState changes how every visible row draws, so on both entering and leaving batch mode I'll call notifyDataSetChanged on the adapter. A per-item notify wouldn't cover the whole list, and DiffUtil won't see a difference because the items' content hasn't changed. On exit, the batchCheck reset has to happen before the notify so the rows come back showing completion and delete icons. For the header, MainActivity already toggles the exit button, title-left button and right group in one place based on isShow. Setting checkerTopView to GONE while batch is shown and VISIBLE otherwise belongs right beside those.

The test harness needs a tweak too. start() currently builds MainActivity directly. I'll go through the launcher path instead: build LogoActivity with the package's launch intent, wait for the next started activity, and build MainActivity from that intent. That way the activity probably gets the same intent it would in real use.

The new test should pin down several things. First, it enters batch mode with three rows, one of them done, and checks that the done row isn't ticked and no delete icon is visible. Next, it ticks two rows and expects the title "已选2项" with checkerTopView GONE. Then it tags via right1Button, picks "work" from the popup, and waits for a new currentList. After that, the done row should show ticked again, the milk row not, delete icons visible on every row, and the header back. Finally, it re-enters batch mode, selects one row, deletes it through right2Button and the confirm dialog, and checks both the remaining rows and the stored items.